The chat screen's input panel is being replaced by the new IMView, which sits on the activity as inputPanel and offers agent and robot input modes. The old inputLayout field and the agentConnected flag no longer exist. The agent-info update still calls them, so it no longer compiles. It must keep switching title and input mode correctly when the agent changes.

AgentInfoUpdater runs on the UI thread. When the agent is null or its id is not positive, it clears the connected flag. It then sets the title to the robot name, or to the default chat title, and switches input to robot when robotEnable is set and to agent otherwise. For a real agent it shows the display name, and only an agent whose role is "robot" counts as not connected and gets robot input. All of that logic stays. The one problem is that it writes chat.agentConnected and calls chat.inputLayout.switchToRobot and switchToAgent, and BaseChatActivity now has agentChatting and an IMView named inputPanel.

I rename the call sites rather than keep a shim on the activity, because QueueStatusUpdater and QueueCancelResultTask are moving to the same names. The renamed calls are switchToRobotInput and switchToAgentInput. IMView's own switching still needs a look to confirm that robot input drops voice mode. A test should cover three cases and check agentChatting, the title and the panel mode each time: a null agent, a robot-role agent, and a human agent, each with robotEnable both on and off.